In GameModeAi, the method that returns the squared distance between the player and the level enemy is named checkIfPlayerisCloseBy. It reads like a yes/no proximity check and has odd casing. Give it a name that says it returns a squared distance, so callers don't treat it as a boolean or as a plain distance.

Right now checkIfPlayerisCloseBy takes the difference in X and Y between Game.player and DaredogsLevel.enemy and returns the squared distance as a float. Its own doc comment already says so and asks callers to compare it against squared thresholds. The name doesn't match. "check if … is close by" suggests a boolean, and the lowercase "is" is inconsistent with its sibling checkIfPlayerIsCloseBySqrt. I'll rename it to playerDistanceSquared, which describes what it returns, and keep the body and comment unchanged. I'm not changing it into a real boolean check, because callers need the raw value to compare against their own thresholds.

Within this class, checkIfPlayerIsCloseBySqrt has to call the new name. I'm leaving the sqrt variant's name alone so this stays a single-method rename. Other AI subclasses or game modes probably call the old name, so I need to search the project and update every call site, or the build breaks. The behaviour doesn't change, so what a test needs to pin down is that the new method returns dx²+dy² for known positions and that the sqrt variant returns its square root.